The order jobs test suite covers creating a house-change order end to end, but the rental-order creation flow has no such test. Today nothing verifies that filling out the rental order form, picking a tag and pressing "next" actually stores an order with the right category and then opens that order's detail screen with the stored id. Without that check, a regression in the rental flow would go unnoticed. I want a test for the rental path that matches the change-order test: the order is saved once, its category is correct, and the detail screen gets the right order id.

The existing test in OrderJobsTest builds CreateChangeOrderActivity with Robolectric and fills its fields with the `fill` helper. It waits through P13Session until the activity finishes, then queries `s.server.store` for the saved order. It checks the stored budget and that the next started activity is ChangeOrderDetailActivity carrying the saved id as "orderId". The rental counterpart, CreateZuLinOrderActivity, has no equivalent test, so its save-and-navigate behaviour is unprotected.

I'll add a parallel test instead of folding both flows into one parameterised method. The two screens use different field ids, and the rental screen needs a tag picked from the `activity_zulin_biaoqian` GridView, so a separate method stays more readable. I'll fill name, phone, owner situation, type, district, area, lease term, decoration and budget. Some of those ids carry `change` prefixes even on the rental layout, and it is unclear why, but they are the ids the form uses. I'll trigger `performItemClick` at position 0 on the grid because the form probably won't submit without a tag. Then I'll click `chuangjian_zulin_xiayibu` and wait with `P13Session.until(a::isFinishing)`, the same way the change-order test waits.

The test should pin down a few things. Searching the "orders" store by customer_name "王五" must return exactly one row, which guards against a double submit. That row's `order_category` must be "4", which I expect to be the rental category; I should confirm that value against the create activity. The next activity started for result must be ZuLinOrderDetailActivity, and its "orderId" extra must equal the stored id. That last check ties navigation to the persisted record and not to some stale or placeholder id. No production code needs to change, only the test file, which gains the new method and the two activity imports.